The news-feed screens read the current network type from the general-purpose AppInfo2 helper. The interest-source fragments, click listeners, comment screens and analytics events should get it from the news feed's own utility. All of them must keep treating UNKNOWN as offline, exactly as they do today.

In InterestSourceFragment2, an UNKNOWN network type has two effects. In onCreate the fragment adds only a collapsed spacer ExpandItem. In the later branch it skips loadSources for the first page. Both checks call AppInfo2.getNetworkType(). The same call appears in the other news-feed classes: the expand and source click listeners, LoginStateSubscriber, InterestSourceModel, the comment screens, and the Refresh, LoadMore and video analytics events. I want every one of them to read the network type from NewsFeedUtils.getNetworkType(), so the feed depends on a single helper. Wrapping AppInfo2 inside the fragment would only add another layer.

The comparison against NetworkType.UNKNOWN stays the same everywhere, so this is a plain rename of the call. Imports need updating where AppInfo2 was imported, as in BottomCommentNavigationBar. I still need to check that NewsFeedUtils returns the same value, including when the result is null, because the events call toString on it. A test should confirm that UNKNOWN still yields the collapsed spacer with no load, and that a known network loads the first page.